The page size of 15 is hard-coded in several places: the moments and plugin-message requests, and the last-page check in the message list screen. If one copy changes and the others don't, paging quietly breaks. The size should be defined once and shared by requests and page-end checks.

Right now PluginMsgActivity decides it has reached the last page when the returned data is null or holds fewer than 15 items. Separately, PluginMsgImp asks getMomentsMsgList for 15 items, and MomentsImp asks getMyMoments for 15. That check only holds because those literals happen to match. If someone changes the request size but not the check, a full page looks short and loading stops too early. If the check shrinks instead, the list keeps asking for pages that don't exist.

I'll put a single shared page-size constant in the existing constant package and import it in all three places. The "null or smaller than one page" rule stays as it is. The code comments in both presenters still say "15", so they should be reworded or checked. A test should pin down the boundary cases. A page exactly one page long must not count as last. One item short must count as last, and so must null.